The Realm model classes give the same persisted data different field names. The data-source bitmask is called count, sortOrder, bitmask or dataSourceMask. The registration flag is called active or enabled. Topic's key is topicId. The handlers read these inconsistently named fields. Every source-tagged model should use one shared field naming, so code and schema treat them uniformly and the meaning of each field is clear.

Today the Topic handler keeps the data-source bitmask in Topic.count. getDataSources parses it and writeBitmask stores it. The per-source registration state goes into Topic.active, both in the loop that updates queried topics and in the path that adds a source. The comments say plainly that count is being borrowed as a bitmask, which is confusing. Topic is being renamed to realmId, dataSources and confirmed, matching NewsSource and Tag. So this handler has to follow: it reads and writes dataSources and sets confirmed instead of active. The logic itself stays the same. Each null data source still updates every item, and a specific source still filters through getDataSources. GarteToViewItemDataHandler gets the identical treatment.

The comments that still mention "the count field" are now stale and probably should be updated too. Other readers of Topic.topicId, count or active elsewhere still need a look. Because Realm persists by field name, the renamed fields probably need a schema migration. Otherwise existing bitmasks and flags are lost. A test should round-trip a set through setDataSources and getDataSources and check that confirmed follows registration.